In the fee receipt dialog of StudentMainActivity, the "Share Receipt" handler spells out the fully qualified android.content.Intent on every use. This makes the share code noisy and inconsistent with the rest of the file's imports. Tidy it so it reads cleanly, with the share behaviour unchanged.

The positive button of the receipt dialog builds an ACTION_SEND intent with type "text/plain". It puts "FEE RECEIPT\n" plus the dialog message into EXTRA_TEXT and starts a chooser titled "Share". Each reference uses android.content.Intent in full, because the file probably doesn't import Intent today. The other Android classes, such as AlertDialog and Bundle, are imported at the top. The fix is to add an import for android.content.Intent, kept in alphabetical order among the existing android imports, and use the short name throughout the lambda. I'll also collapse the constructor call onto one line.

Before adding the import I need to check that nothing else in the file declares or imports a different class named Intent, since that would clash. This is purely cosmetic. The action, MIME type, extra text and chooser title stay identical, so there's no behaviour for a test to pin beyond confirming the share sheet still opens with the same text.